The service credentials page can only be shown inside dbca's own wizard, because it takes its attributes from dbca's Host. Another program, such as the upgrade assistant, needs to show the same page in its own wizard. There it should work from that program's settings and user/password handling instead of failing or needing dbca running behind it.

Today ServiceCredentialsPage gets everything from getHost(). initializePage reads the CommonAttributes from the Host to set up the default users, and the validation path also takes the Host before it checks whether the same password is chosen. A page built by a program other than dbca has no dbca Host, so it cannot reach the attributes it needs. I'll let the page take a StepContext, the shared abstraction a foreign program gives, through an extra constructor that first runs the normal no-arg setup (image and the rest) and then stores the context. A small accessor returns the stored context when there is one and otherwise falls back to getHost(). That way the dbca path behaves as before, probably because Host is itself a StepContext, which I still need to confirm. The two call sites then use that accessor, typed as StepContext, so they can only use what the interface offers, such as getCommonAttributes().

I prefer this fallback to replacing the Host dependency outright, because it leaves existing dbca callers untouched. The related panel and dialogs (DiskGroupsPanel, AvailableDGDialog, ASMCredentialsDialog, FileLocatorDialog) get matching context-based constructors for the same reason. A test should build the page with a StepContext and no host, and check that the default users and the password validation come from that context's common attributes. It should also check that the no-arg constructor still reads from the wizard's Host.